Several end-to-end tests fake "the protocol changed on the server while the page was open" by editing the local database by hand after a wait that older syncs can satisfy. Each test repeats this its own way. They should share one reliable way to set up that state that matches what really happens.

Today the MandStage, ShapingStage and DttPhase tests each tap the protocol's title. They wait until `immediateSyncs()` is non-empty and all finished, then run an SQL UPDATE that sets the local `major_version` to 0. That wait can pass on syncs that finished before the tap, before the protocol page's own sync has even started. So the local edit can land before that sync and probably be overwritten by it. Lowering the local version also only imitates a newer server copy and does not produce one. I will add `openProtocolChangedOnTheServer(title, sid)` to `FromTheStart`. It first waits until every existing sync has finished and records their ids. Then it taps the title and waits until a sync with a new id exists and all syncs are finished. Only then does it call `FromTheStartTest.server.raiseMajorVersion(sid)`, so the page's copy really is older than the server's.

Matching on new ids rather than a non-empty list keeps syncs that finished before the tap from satisfying the wait. Both waits keep the 120 000 ms limit. The three tests drop their SQL and call the helper. ShapingStage then looks up `protocolId` afterwards. DttPhase's `openLearningPage` takes a `changedOnTheServer` flag in place of its callback. I still need to confirm that `raiseMajorVersion` exists on the test server.